The 3-D Settings > Depth > Custom command (437) does nothing today, so a user cannot give selected shapes a typed extrusion depth. It should apply the depth to every selected object as one undo step, turn 3-D on, and show that depth when the dialog reopens.

ThreeDAttrUtil has only applyPalette, which builds a new attribute set from (row, lib). Nothing builds a set that carries an extrusion depth. The editor's custom-depth handler needs exactly that for each selected object, so it can call setThreeDAttLib with the result. I write withDepth by chaining AttrReader.with twice: first hasThreeD set to TRUE, then extrusionDepth set to the float. A shape without 3-D then gets it turned on. If only the depth were set, ThreeDReader.hasThreeD would still be false, and the dialog would reopen on Float.MIN_VALUE instead of the typed value.

The value has to be in points and use the key that ShapeAttrUtil.getExtrusionDepth reads. The test checks that getExtrusionDepth returns 48 after typing 48, and that the dialog text starts with "48" when opened again. ShapeObject's painting also reads hasThreeD and the depth to draw the extruded sides, so both attributes must be stored.